The song model and several helper classes carry unclear names like abcf, abca, abcz, abcp, abci and abcs, so code such as SongsActivity's favorites list is hard to read. Give these classes names that say what they hold or do, without changing behavior.

Today SongsActivity keeps its favorites in a static List<abcf> and fills it in getFavorite() by building one abcf per cursor row, setting name, picture and url from columns 1 to 3. The class comment on abcf says it is a song with a name, picture id and url, so the type name hides what it is. The same type runs through FavoriteAdapter, SongAdapter and MainActivity, and abca, abcz, abcp, abci and abcs have the same problem. I'm renaming rather than wrapping or aliasing, because Java has no type aliases and a plain rename keeps one name everywhere.

In this file only the listFavorite field and the local in getFavorite change to Song. FavoriteAdapter's constructor must take List<Song> so the call here still compiles. Other references to the old names, such as abcy in MainActivity, still need a look. A build that compiles, plus the favorites list showing the same items as before, is the check.